PhotoDeviceActivity launches SettingPicture with a bare request code 4 in two places: editing an existing entry and adding a new one. A comment claims 4 equals RESULT_SETTINGS. The literal can quietly drift from the value checked when the result comes back. Both launches should use the named request code.

Two places in PhotoDeviceActivity call startActivityForResult with the literal 4. One is the edit path in the list click handler, which sets "isEdit" true and passes the position as "Param". The other is the add path in onClick, which sets "isEdit" false and passes -1. The edit path carries a comment saying 4 equals RESULT_SETTINGS. That tells me a RESULT_SETTINGS constant probably already exists in this class, probably for the onActivityResult comparison. If anyone changes that constant, these launches stop matching and the settings result is silently ignored. I'll pass RESULT_SETTINGS directly at both call sites and drop the comment, since the name now says what it did.

Because the value stays 4, behaviour should not change. I still need to confirm where RESULT_SETTINGS is declared, what value it has, and that onActivityResult compares against the constant and not its own literal. This is the same clean-up being done elsewhere, such as the parser-type numbers becoming StreamData constants. A test should check that both the add flow and the edit flow still refresh the list after SettingPicture returns.